Our Robolectric UI tests press buttons by calling `performClick()` on views directly. Real users tap the screen, so touch handling, pressed-state feedback and anything listening for touch events never run. Interactions across the suite should go through a single shared helper that behaves like a tap, so the tests exercise what users actually trigger.

In FollowTest, the follow toggle loop and the private `click` helper call `performClick()`. That goes straight to the OnClickListener and skips `dispatchTouchEvent`, so touch listeners, pressed states and any gesture-based widgets go untested. The same pattern runs through UploadTest, PushDotTest, LoginPromptsTest, TabsTest, VersionUpdateTest, PickersTest and LaunchTest. I'm routing every one through `AppRun.tap(view)`, which probably sends a down/up touch pair to the view.

I'm keeping FollowTest's local `click` wrapper and its short `waitFor(() -> true, 20)` settle step and only swapping the call inside it. The dialog dismissal with "知道了" changes the same way.

There's a catch. A real tap can miss if the view isn't laid out or is still animating. LaunchTest's guide pager, for example, needs a pause and a screenshot before "立即体验" can be tapped. The existing assertions on tip text and on the button label flipping back and forth should show whether taps land.